In the picture preview screen, confirming a picture when the screen was opened with type 4 does nothing visible. The company introduction flow uses type 4, and confirming there should open the company introduction editor with the chosen image, the same way the other types move on.

When the user confirms, PreviewPicActivity builds an Intent and branches on type. Type 52 sets the class to ShowEditorActivity. Type 60 sets RESULT_OK and finishes. Type 83 goes to CompanyEditAdvertiseActivity. The type 4 branch already exists and puts mode, type and imagepath into the intent, but it never calls setClass. The intent therefore has no target, and the branch probably does nothing useful or fails once it is started. The fix is to point that intent at CompanyIntroEditActivity, matching how the 52 and 83 branches pick their target, rather than turning type 4 into a setResult return like type 60. I also update the comment above the branches so it lists type 4.

I still need to check how the rest of the type 4 branch starts the intent and whether it finishes the preview. I also need to confirm that CompanyIntroEditActivity is declared in the manifest and reads the mode, type and imagepath extras. A test should confirm that pressing confirm with type 4 launches CompanyIntroEditActivity with those three extras, and that types 52, 60 and 83 keep their current behaviour.